In the converted-files list, the per-item menu's delete and rename give misleading feedback. Delete shows "Delete Done" whenever the file existed, even if removing it failed. Rename says nothing at all when it fails, so the user cannot tell why the name did not change. The user should see a success toast only when the file is really deleted, and should be told when a rename fails.

Right now the delete handler in ConvertedItemMenu checks `fileToDelete.exists()`, calls `delete()`, ignores its boolean result and shows "Delete Done" anyway. Rename calls `renameTo` on the path at `adapter.audioPaths[position]` and throws away the result too. Both then rescan via `ScanConvertedTask` when the context is an `OpusConverted`. The problem comes from those ignored return values. I'll fold `delete()` into the condition, so the toast appears only after the file is actually removed. For rename, I'll show a "Rename Failed" toast when `renameTo` returns false. I'm keeping the unconditional rescan in both cases so the list always matches the disk, and I'll update the comments to say so. A missing file still gets no toast, same as before.

The same pattern exists in MainItemMenu and the player menu listener, so I'm applying the same fix there to keep the behaviour consistent. A test should cover a few cases. A successful delete shows "Delete Done". A failed `delete()` shows no toast but still rescans. A rename to an invalid target shows "Rename Failed" and still rescans. A successful rename shows no toast.